If the user leaves the splash screen before its startup delay runs out, the delayed step still fires against an activity that is already destroyed. It should be cancelled once the splash goes away, so nothing runs afterwards and the dead activity is not kept alive.

Right now onCreate in splashactivity builds an anonymous new Handler() and calls postDelayed on it to mimic a long load. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, by Back or the system finishing it, the runnable still runs. Its body probably starts the next screen or touches mInterstitialAd. The queued message also holds the activity until it fires.

I'll keep the handler in a field, espera, and post through it. Then in onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null), which drops everything still queued on it. I prefer this to a destroyed-flag check inside the runnable because it also releases the activity reference. Keeping the Runnable in a field and removing that one callback is another option, but clearing the whole handler is simpler, and espera is used only for this step. A test should finish the splash before the delay ends, confirm that nothing is launched afterwards, and confirm that the normal path still runs when the activity stays alive.